In PersonLevelInfo, the field holding the goods entries is named `list`. That says nothing about its contents, especially next to `infoList`. It should get a name that says it holds GoodsInfo items, so readers don't confuse the two collections. Behaviour must not change.

PersonLevelInfo has two list fields: `infoList` of LevelInfo and `list` of GoodsInfo. Both are created in `init()`. The bare name `list` hides what it holds, and next to `infoList` it is easy to misread. I want to rename it to `goodsList`, which matches the existing `infoList` pattern. The same cleanup is going on elsewhere, for example `bl` becoming `valid` in the password check of PersonSafeForgetPayPwd. I'm choosing a plain rename over a comment or a type change because the only problem is the name.

The rename covers the declaration and the assignment in `init()`. Every other use of `list` in this class, such as adapters, response parsing or clears, probably exists and still needs a look. Each one has to move to `goodsList`, or the class won't compile. I'll be careful with any local variable or parameter also called `list` in those methods. Those must not be touched by mistake, and none may shadow the field. No test is needed beyond confirming the build and that the goods section still fills in as before.